The singleton holder classes across the manager classes expose accessors with numbered names such as getInstance2 through getInstance5. Some local and lambda parameter names in the same code are just as unclear: temp, context1, context12. The names should describe what they hold so the code is easier to read and keep consistent, with no change in behaviour.

Each manager, AccountManager among them, uses a nested static holder class whose INSTANCE field is created when that class is initialised. The outer getInstance delegates to a holder method with a numbered name, here AccountManagerSingleton.getInstance2. The numbers vary from class to class and mean nothing. In getCountryInfo, the value from BaseApplication.getCountryInfo sits in a variable called temp. I will rename the holder accessor to getInstance, matching the outer method, and rename temp to countryInfo. The holder pattern itself stays, since lazy, thread-safe initialisation is the reason it exists. Changing getInstance to return INSTANCE directly would also work, but it would change more than a rename needs to.

Because the two methods live in different classes, sharing the name getInstance does not clash. I will make the same change in LoadingFragmentManager, AppInitDataManager, UpdateApkManager, RetrofitJsonManager and RefreshConfigManager. RefreshConfigManager also has lambda parameters, context1 and context12, that need clearer names, and they must not shadow the enclosing context parameter. Before renaming, I need to check whether anything calls the numbered holder methods directly. Behaviour should not change, so a test only needs to confirm that getInstance keeps returning the same instance every time.